In MhtControlActivity, the shared helper that reads a positive number from an EditText uses names from one specific field: the parameter is called valueBi and the parsed number is called vendTime. It serves many fields, so these names mislead readers. The names should be generic, and behaviour must not change.

Right now getValue(EditText valueBi) reads the text and checks it with TcnUtility.isDigital. It then parses the text into a local called vendTime. It returns that number only if it is above zero. Otherwise it returns 0, and this includes a NumberFormatException. The Javadoc already describes a general-purpose helper, one where "callers still send that request" with 0. It is probably called for many different fields, so the names valueBi and vendTime point to a single use and make the other call sites look wrong. I'll rename the parameter to editText and the local to number.

This is a rename only. The parameter name is not part of the public signature for Java callers, so no call sites need to change. The isDigital check, the catch, the > 0 comparison and the fallback to 0 all stay exactly the same. Any test should still pin down the existing behaviour. Empty text, non-digits and "0" each return 0, an overflowing digit string returns 0 through the catch, and a positive value returns itself.